On the air build (com.raldelor.myd.xiaosan), tapping the register link on the activation screen should open a dialog showing the device's registration QR code. It should render the code image and the close control from the cashier app's real resources. Today the QR dialog still refers to resource identifiers and a QR encoder that don't belong to the app's actual resource set and encoder. That keeps the register flow from working end to end, and it keeps it from being tested under Robolectric.

QrCodeDisplayView is a DialogFragment. It sets its frameless style from AppResources.style.DialogTheme and inflates AppResources.layout.view_display_qr_code. It binds iv_bind_payment_code and tv_close through AppResources.id, and it builds the bitmap with QrEncoder.encode, catching any exception and printing it. The AppResources holder in the unnamed package is unclear to me: it isn't the generated R of com.raldelor.myd.cashier. So the ids it hands out probably don't line up with the layouts the app really packages. The same goes for QrEncoder against the app's QR code helper.

I'm pointing every resource reference at com.raldelor.myd.cashier.R. I'm also switching bitmap creation to QrCodeEncoder.createQrBitmap from the paycode business package, keeping the same content, width and height arguments. I'm not keeping a parallel resource holder in sync, because a hand-kept copy can drift from the real R, and that is exactly what goes wrong here. The try/catch stays. If encoding fails, the bitmap is still null, the dialog still opens, and nothing crashes.

The same move from AppResources to R is happening in BindSyncFragment and TitleView. TitleView's setRightButton becomes setRightAction, which BindSyncFragment already calls. Other callers of setRightButton probably need updating too. A test should start the air activation flow and tap tv_active_center_register. It should then look up the dialog by QrCodeDisplayView.TAG and check that iv_bind_payment_code holds a BitmapDrawable with a non-null bitmap. That shows both the layout ids and the encoder work.